The setup flow has no step where the user picks how the app looks. After accepting the agreement, it moves straight on through the remaining pages, so people finish onboarding without choosing a wallpaper, theme mode or tint.

Setup should include an appearance page after the agreement. It should let the user choose a theme mode, a tint and a wallpaper, and each choice should take effect and be saved at once. A wallpaper is required: the forward button stays disabled until one is chosen. After that, next should lead through the glass, benefits and welcome pages, and finishing should mark setup done and close the screen.

Today the onboarding activity hosts its pages in the `setup_nav_host` navigation host, and forward and back move between steps. The existing test only checks that back returns to `SetupStep.HELLO`. I am inserting a new appearance destination, `setup_appearance`, between the agreement page and `setup_glass`. Nothing yet proves that the whole chain still reaches the finish button or that the wallpaper requirement gates forward. I want one end-to-end test in `OnboardActivityTest` that walks it. The page itself needs small helpers: a callback that shows the required notice while `wallpaperId` is null, a flow of tiles taken from the setup state, and a no-op long press. `observeState` in `SetupStepFragment` now has to accept observers that return a value, such as the Boolean "required" answer.

For the test I assert on `host.navController.currentDestination?.id` rather than the view model's step. That confirms the page actually displayed. I also get the wallpaper grid from the nav host's primary navigation fragment, because the grid belongs to that page, not to the activity. The tricky case is the `RecyclerView`: it only binds visible tiles. So I scroll it to the last adapter position and idle the looper before looking for the `WallpaperTile` whose content description is "abstract_wallpaper_01". Every click is followed by idling the main looper so state collection and navigation run.

The test should pin down several things:
- Forward is disabled on arrival at the appearance page.
- Choosing the tile writes its identifier to the default shared preferences under `appearance_wallpaper_uri`.
- Forward becomes enabled after the choice.
- Next then lands on glass, benefits and welcome in that order.
- Clicking `setup_finish` makes `OnboardViewModel.isSetupDone(app)` true and leaves the activity finishing.

Theme mode and tint application are better covered in the page-level tests. There I also reset the default night mode afterwards, so the dark mode set by one test does not leak into others.